Retrieving user data crashes in two cases: when a key has no stored value, and when the stored value is an empty string array. Both should return a usable result instead: an empty string for the empty array, and no value for a missing key.

In RetrieveUserData, a String[] is joined by adding "," plus each element to an empty string, and then substring(1) drops the leading comma. For an empty array the loop never runs, so value stays "" and substring(1) throws StringIndexOutOfBoundsException. The final else branch calls data.toString() without checking, and the existing comment already says that a key with no stored value makes data null. That case throws NullPointerException. Neither exception is in the multi-catch, which covers FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException, so the call fails outright.

The fix is to strip the comma only when value is not empty, and to turn the final else into a data != null check so that userData keeps whatever it held before, probably null. A test should cover an empty array returning "", a one-element array, {"a","b"} returning "a,b", and a missing key returning no object without throwing. Callers on the ActionScript side probably need a look to confirm they handle a null return.